The set of "offline" transaction-detail sources (import, receipt-generated, file recognition) is hard-coded twice: once in the auto-balance helper and again in the sync auto-balance service's query filter. If they drift apart, balances get built from a different set of details than the one queried. There should be a single shared definition.

SyncAutoBalanceHelper keeps a private list of the three offline sources, built from DataSourceEnum IMPORT, RECEIPTGEN and FROMIMG. SyncAutoBalanceService separately builds a String array from the same three enum values for its "datasource in" QFilter. Nothing ties the two together, so adding or removing a source in one place silently leaves the other stale. The cleanest fix is to make the helper's list public and have the service use it. I prefer that to a new method or enum flag because the list already exists and sits beside a matching method comment. Once it is public, I wrap it in Collections.unmodifiableList so no caller can change the shared set. Arrays.asList alone would still allow set().

In the service, the filter then takes the List directly, and the DataSourceEnum import there becomes unused. QFilter "in" probably accepts a Collection as well as an array, but that still needs a check. A test should confirm that the service's filter and the helper select the same three source values, and that trying to modify OFFLINE_SOURCES throws.